When the TV returns a launch point that has no bgColor or no largeIcon field, the app list does not come through as it should. Such entries are ordinary and need to appear with whichever icon the TV does provide, so users can still see and launch those apps.

LaunchPointsHandler reads each launch point with Kotlin index access, app["bgColor"], app[key], app[reserve] and app["icon"], and each read is followed by an as? String cast. Presumably that index access goes to JSONObject.get, which throws when the key is absent rather than returning null. The as? cast and the fallback to the reserve key are clearly meant to cope with a missing value, but they never get the chance, because the lookup itself fails first. So an entry with only id, title and icon probably breaks the handler instead of being listed. I'll switch every lookup to opt, which gives null for a missing key. That lets the existing bgEmpty check, the key/reserve choice and the special-icon substitution work as written. Wrapping each read in try/catch would be clumsier for no gain.

Every read has to change, including the one inside the icon_photovideo/icon_music branch, or the same failure just moves there. The test should feed the handler a JSONArray holding one entry with just id, title and icon. It should assert that the callback receives "netflix" paired with its icon URL. With no bgColor, bgEmpty is false and "icon" is the key read first, so that URL should win.